In the group reader, the styling that marks the last row of each section disappears once the user listens to a page: playing highlights rows and stopping clears every row's background, last-row mark included, and that loss persists when the page is shown again. Separately, when a recording finishes by itself, the playback-position ticker keeps running, even after the reader is closed. The last-row marks should survive playback and stopping, and no ticker should be left running once listening stops or the screen goes away. The asset reader should also be closed after the data is read.

When a page is built, the last row of each selected section gets background "last", and that row object is shared with jsonArray, so the mark is meant to last. The highlight pass, though, calls row.remove("background") on every row it isn't highlighting. The clearing loop in stopListen removes "background" from every row in tenBaps. After one listen the section-end styling is gone for good, which the old fillBap comment even admits. I'll keep removal as the way to clear "yes" and then put "last" back on rows that end a section. In stopListen, a section's last row is a timed row that either is the final entry in tenBaps or is followed by a row without "timestart", meaning a separator. In the highlight loop I use the same "next row lacks timestart or end of page" test in an else-if before the plain removal. The fillBap comment then needs to say that both places restore the mark.

The ticker problem sits at the top of stopListen. removeCallbacks(getTime) only runs inside the branch guarded by mediaPlayer.isPlaying() || isPaused. When the audio runs to its end on its own, neither is true, so getTime keeps reposting itself and stopListen, probably reached on teardown, never removes it. I'll move the removal ahead of the guard so it always runs. The seek, pause and highlight reset stay conditional, so stopping while idle still only resets the button and nav bar.

I'll also close bufferedReader after the read loop. Both fixes apply to the single reader too, whose last row is just the final one in bap. The test should play into a page, let the recording end by itself, and destroy both activities. After idling, the main looper should have no scheduled task left.